In the distinguished-name validation of DeployTool, the local variables that hold each field's attribute name and value are called int_name and int_value. The prefix is unclear and suggests a type or scope they do not have, which makes the parsing loop harder to read. Please give them plain, descriptive names without changing any validation behaviour.

The loop splits each comma-separated field at the equals sign. It trims and upper-cases the part before it into int_name and trims the part after it into int_value. An empty value is rejected. The name is then matched against CN, OU, O, L, S and C to get a level, and any level at or below maxLevel is refused, which enforces both order and uniqueness. The int_ prefix means nothing here. These are plain strings local to one iteration, and the prefix reads like an integer or an "internal" marker. I am renaming them to name and value. Those read naturally as the two halves of an attribute pair, and they should not shadow anything in this scope, though I will check the enclosing method for an existing name or value before settling on them.

This is a pure rename. The substring bounds, trimming, upper-casing, empty-value check and level comparisons all stay exactly as they are. Every use sits inside this block, so no other code should need touching. Existing tests for DN validation should pass unchanged. Useful ones cover ordering, duplicate attributes and empty values such as "CN=".